The dialog layout code uses local names that say nothing useful or point to the wrong thing. In the other-login dialog the root container is called page4, and the layout params for the login-button wrapper are named as if they belonged to a register button. Similar leftovers appear in the no-hint authorize dialog and the phone login dialog, such as params named for auto-login, account-login, password or "linearFir" views that don't exist there. Anyone reading or editing these layouts is misled. The names should describe the views they really hold, and nothing on screen should change.

In OtherLoginDialog.initContent the root RelativeLayout is named page4. It gets 30dp side padding and 8dp top padding, fills its parent, and holds two children. One is a wrapper, rlLoginButton, that sits ABOVE id 85 and centers the "手机一键登录" button. The other is the 40dp version label pinned to the bottom. The wrapper's params are called layoutParams_rlRegisterButton, even though the dialog has no register button. These names probably carried over from some shared template and never got updated. They now suggest a relationship that isn't there, and the wrong params name is the kind of thing that leads someone to edit the wrong block.

I'll rename page4 to contentPage and the params to layoutParams_rlLoginButton. That follows the existing pattern of naming params after the view they are attached to. contentPage is also the name I'm giving the page3_4 parameter in NoHintAuthorizeDialog's addNoHintRow and addAuthorizeRow, so the dialogs end up using one term for the root. I'm not pulling the view ids like 85, 20, 57 and 64 into constants here. The comments say some of them must change together, but that is a separate change and would make this one harder to review. This pass is a rename only. The padding values, rules, ids and add order all stay exactly as they are.

The same cleanup applies in the other dialogs. In NoHintAuthorizeDialog, layoutParams_tvAutoLogin and layoutParams_rlAccountLogin become names for the no-hint text and the authorize row. In PhoneLoginDialog, the params for phoneNumberBack, verifyBack and submitButton are renamed after those views. All of these are locals or private method parameters, so no callers outside each file are affected, though a quick search for leftover old names is worthwhile. No behavior changes, so no new test is needed beyond the existing build and a visual check that each dialog lays out as before.